Turning the screen while a web page is open in JsWebActivity rebuilds the activity from saved state, and afterwards the page no longer behaves as one page: JS calls such as showTab may not get an answer. After a turn there should still be exactly one live page, and it should keep answering calls.

A turn of the screen recreates JsWebActivity, and the fragment manager restores any JsWebFragment it held before. My guess is that the activity's setup also creates and adds a fresh JsWebFragment on every creation, whether or not state was restored. That would leave two pages after a turn. It would also mean the fragment that getFragment() returns is probably not the one that is attached, so a bridge call like showTab reaches a page that cannot answer. I need to confirm this in the activity's creation path. The fix I prefer is to reuse the restored fragment when one is present and only create a new one on a first start. Blocking recreation through config changes would hide the problem but would not cover other restores from saved state. The launcher tabs seem to have the same flaw, so WwMainActivity needs the same treatment.

The test opens a page, calls recreate, and idles. It then counts the JsWebFragment instances in the support fragment manager and expects exactly one. It also checks that getFragment() is added, and it sends showTab and expects "showTab:ok" on the callback. Those checks pin down three things: no duplicate page, the activity points at the live fragment, and the JS bridge is still wired to it.